When only the first of several unstructured streamlines has moved and I extract a scalar set on them again, the extractor callback gets a begin but no matching end. Every begin should be paired with exactly one end, so callers can rely on the bracketing.

updateDataSet resamples a target along one line when the target is older than the line's topology or the source, and then returns true. It also receives `updated`, which says whether an earlier line was already resampled. But when this line's target is current, it returns false and drops that flag. The caller probably folds the result from line to line. So if the first line is refreshed and a later one is not, the overall "something updated" answer comes out false. That is likely why the end callback is skipped after the begin has fired.

The fix is to return `updated` on the up-to-date path. The helper already takes the flag, so that is the natural place. Having the caller OR the results would also work, but it would leave the parameter pointless. Other cases keep their meaning. If every line is current, the answer stays false. If a later line resamples, the answer is true either way. I'll also update the comment so it says the return value covers earlier lines too.

The test should use two seeds, extract a scalar set once, then move only the first seed and extract streamlines again. It should attach a callback counter and extract the same scalar set again. It should expect exactly one begin and one end.